The kind 0 constructor of TaskLambda takes its arguments under misleading names: a BillingStore called module, a BillingConnection called request, and a PurchaseCallback called params. The comment on the empty-purchases branch repeats those names. In the browser-opening branch, the intent that launches BrowserProxyActivity is called intent3, which says nothing about its role. Readers have to look up each type to understand the code. The names should match what each value is, and the comment should use the same names, so the purchase fallback and the proxy launch read plainly. Behaviour must stay exactly as it is.

The kind 0 constructor stores its arguments in generic fields: module goes to owner, request to payload, params to input, and fallback to extra. unusedArg is not stored. In invoke, case 0 casts those fields back to BillingStore, BillingConnection and PurchaseCallback and calls pendingPurchaseFor on the store with the connection and callback. The parameter names match none of those types. The comment above the isEmpty check says failPurchase receives "the original request, params and fallback", which only makes sense if you already know the mapping. I am renaming the parameters to store, client and callback, and updating the comment to match.

I am leaving the field names alone. owner, payload, input and extra are shared by every kind this class handles, so a type-specific name would be wrong for the other branches. Renaming them would also touch every case, not just this one. Keeping the change to parameters, one local and one comment means the assignments and the casts in invoke stay as they are. The constructor signature keeps the same types in the same order, so callers are unaffected, because Java binds arguments by position.

In the browser branch, intent3 becomes proxyIntent. It is only used inside the getUseProxyActivity block. It keeps the same extras, the "expo.modules.webbrowser.EXTRA_URL" and "expo.modules.webbrowser.EXTRA_CUSTOM_TABS_INTENT_DATA" keys, and FLAG_ACTIVITY_NEW_TASK. I need to check that no other local in that method already uses the name. The same kind of cleanup goes into BillingListenerProxy, where the nullable response-code local num becomes code. Its null-or-not-1 check against InAppMessageAction stays identical.

Nothing should change at runtime, so the existing tests should pass as they are. If tests are added, they should pin two things. First, a non-empty purchase list reaches pendingPurchaseFor on the store with the client and callback in the right order. Second, the proxy path still starts BrowserProxyActivity with both extras and the new-task flag.